The lead-in countdown on the Dia15 exercise screen keeps running when the user leaves the app or the screen is covered, so on returning they find it has moved on or already finished without them. It should stop while the screen is hidden and continue from where it was on return, unless the user had already paused or stopped it. The comments around the timer also describe behaviour that no longer matches the code and should be corrected.

Right now startCountdown clears isPaused and isStopped, cancels any existing timer held in the timer field, and starts a new TickCountdownTimer whose onTick records remainingMillis and cancels itself once it sees one of the flags. Nothing reacts to the activity lifecycle, so the timer keeps ticking while the activity is in the background. The comment in startCountdown claims no reference is kept and that two timers can tick at once, which is wrong because the field is already kept and cancelled. The comment in onTick blames the missing field for the up-to-100 ms delay, when the real reason is that the flags are only checked inside the callback. I'll rewrite both comments.

I'll override onPause to cancel the timer directly and remember whether the countdown was actually running: timer not null, not paused, not stopped. I use a separate boolean instead of setting isPaused, because the paused state belongs to the user's pause control and should not be changed by the lifecycle. In onResume I clear that boolean and call startCountdown, which probably restarts from remainingMillis; I still need to confirm that. A user-paused or stopped countdown stays as it is, and a first resume does nothing. A test should check that backgrounding mid-countdown leaves the remaining time unchanged on return, and that a paused or stopped countdown is not restarted.